The Robolectric screen tests for the alarm-hub settings only check behaviour and wording. Nothing catches a layout regression where the title bar is pushed down the page. Each screen test should confirm, after a real layout pass, that the title bar sits at the very top.

Today SystemOptionActivityTest builds SystemOptionActivity with Robolectric, waits for the hub's forced-arming option to appear, and checks that switching it on is saved. The view tree is never measured or laid out, so every view's position stays at zero. Checking getTop() on the title bar would pass whether or not the layout is right. I need a real layout pass over the content root before any position means something. The shared OnScreen test helper is the natural home for that. I'm calling a layOut method on it, the same way all the sibling screen tests do, rather than repeating measure and layout code in each test.

In this test I lay out android.R.id.content right after setup. Then I assert that R.id.title_bar has a top of 0, before the waitFor on mandatoryArmEnabledLl. I need imports for assertEquals and OnScreen. The assertion pins down only the title bar's vertical position. It doesn't touch the saved-on-hub behaviour.